Several methods in GameController are hard to follow because their local variables have meaningless or misleading names: loop counters called k, tile values called i, a top-speed value called l1, a flag called flag1, stream objects with long lower-case type names, and a variable called oldChunk that actually holds a tile row. resetProgress also writes the word slots through three redundant array aliases. I want these locals renamed to say what they hold, and the aliases dropped, so the movement, save and load code can be read and reviewed safely. Game behaviour and the saved record format must not change at all.

Right now the logic in these methods is sound, but the names hide it. In the actor-range scan, k indexes ScriptRunner.pool and is recorded into firstActorIndex and actorEndIndex. In tileType, i is the raw value from tileMap.getTile and is tested against 0x80 and for sign. In the walk code, flag1 is the flipped state before the keys are read and l1 is the speed cap of 8 * (51 + speedLevel * 28) that playerSpeed climbs toward. In map selection, i is the map number appended to "map". None of that is visible from the names, so every reader has to reconstruct it.

The worst case is oldChunk, which means two unrelated things. In the falling branch it is actor.tileY + 1, the exclusive upper bound of the row scan that starts at attrs[8] / 1024. In the wall branch it is actor.tileY - 1, the row above the actor that the do-while checks with tileType(newX, ...) == 2 before calling setPosition with that row plus one. I'll call the first endRow and the second row, since neither is a chunk and both are tile rows.

In resetProgress, abyte0, abyte1 and abyte2 are all just wordLetters, so writing 95 through them is the same as writing to wordLetters[0..2] directly. Replacing them with direct indexing keeps the same four stores to the same array; only the statement order matters for nothing, because each slot gets the same constant. In saveGame, I'll rename the streams to bytes and out and the resulting array to record; the write sequence, with the -2 marker, four level bytes, the short stage, the int score and wordLetters, stays in exactly the same order, and the arraycopy still targets gameMode * 64 / 2 with record.length. In loadGame, the ByteArrayInputStream is only ever used to build the DataInputStream, so I can construct it inline and name the reader in; it was never closed before either, so dropping the separate variable changes nothing. The saved stage in the story-mode branch becomes stage.

I'm keeping this to pure renames rather than also restructuring, for example pulling the save format into a helper or turning the enemy tag switch into a lookup, because the point is to make the current behaviour readable without any risk of altering it. Everything touched here is a method-local variable, so no other file or caller needs to change; I'll still check that none of the new names shadow a field in GameController or its parents, such as a static named index, map, row, in, out or record, since a shadowed field could quietly change meaning elsewhere in the method.

Edge cases to keep intact: the fall loop assigns actor.tileY as its loop variable, so the bound must still be captured before the loop starts; tileType's negative check relies on the tile value being a signed int from getTile; and the wall search mutates dir and wraps newX, which the rename does not touch.

For tests, a save followed by a load in each game mode should reproduce lives, levels, stage, score and wordLetters, and the bytes written into recordData should be identical to what the current code writes. resetProgress should leave all four wordLetters slots at 95. tileType should return 1 for negative tiles with the 0x80 bit, 2 for positive ones, and the map chosen for stages 1, 11 and 41 should stay map0, map1 and map0.